Batch checkout in PayCon's saveOrderToBatchPay is broken. It looks up the buyer's pay channels and then throws the result away, so the batch pay is saved with no channel. It should save the batch pay against the buyer's "bestpay" channel. If that channel is not configured, it should log the usual queryChannel error and return nothing rather than create a payment that cannot be routed.

In saveOrderToBatchPay I first get channelMap from payNewService.queryChannel, keyed by channel code. The code only checks that the map is non-null and non-empty, then calls payNewService.saveBatchPay with a literal null as the last argument. The channel lookup serves only as a gate, and the saved batch pay carries no channel. That is why batch payment does not reach the bank form. I will pass channelMap.get("bestpay") as that argument. I will also widen the guard so that a missing "bestpay" entry takes the same path as an empty map: log queryChannel.isnull and return null.

I am not choosing a channel generically, for example the first value or the first BANK-actor entry. A buyer's map can also hold the "account" BUY_B channel, and that one must not be sent to the bank. Failing early beats letting saveBatchPay handle a null channel, which is what happens today. The shared test setup now caches both bestpay and account channels and stores orders without a pre-made trade. So a test should pin down two things: that batch pay yields a trade whose bankHtmlForm matches it, and that a cache without bestpay yields a null response.